The song-selection adapter still refers to its click callback, its thumbnail request options, the "unknown" artist check and its image loading through short, unclear type and method names. Its sibling adapters, the queue, playlist and song list adapters, are moving to the standard Kotlin function types and the public Glide API. This one should do the same, so that all of them read alike and a reader can tell at a glance what each call does. Row behaviour must not change: the highlight, the "<" artist prefix, thumbnail loading and tap handling stay as they are.

SelectSongAdapter exposes a public clickListener typed as funcs.FragmentAction. In its constructor it builds a 20×20 override options object through o4.g_2().h(20, 20), casts it to g_2, and then never uses it. During binding it decides whether to put a "<" before the artist by calling fc.l_2.y0(lowerCase, "unknown"). It loads the thumbnail through a chain of com.bumptech.glide.b_2.c(context).c(context).m(...).v(thumbnail). None of these names tells a reader what happens. The other adapters are being moved to Function1/Function3, RequestOptions().override, StringsKt.contains and Glide.with(...).load(...).into(...), so leaving this one behind would make the adapters inconsistent.

I'll give clickListener the type kotlin.jvm.functions.Function3, which matches the three-argument listener fields in SongAdapter and PlaylistAdapter. The options object becomes RequestOptions().override(20, 20), held as BaseRequestOptions and cast to RequestOptions. It stays unused; I'm not deciding its fate here. The artist check becomes StringsKt.contains(lowerCase, "unknown", false). The ignoreCase flag is false because the string is already lowercased with Locale.ROOT, so the prefix condition should be unchanged. The thumbnail load collapses into a single Glide.with(context).load(thumbnail).into(view) call. I'm not adding any transform here, because the queue adapter loads without one and only the card SongAdapter adds centerCrop.

clickListener is a public field, so every place that assigns or invokes it needs a look. Whatever currently passes a FragmentAction must now pass a Function3, and it probably expects the same argument order the ItemClickListener uses. The q8.b_2.o null-check calls and f0.j_2.b are left alone. A test should pin down that an artist containing "unknown" in any case gets the "<" prefix and other artists don't. It should also check that a row tap reaches the listener with the bound song and position, and that the thumbnail request targets the row's ShapeableImageView.